At launch, the splash ad screen opens only when the app's own splash position "204182" holds an ad. Ad-SDK splash and insert ads configured for the start slot never show at startup. They should show once they are due, so that startup ad slots actually get filled.

Today SplashActivity starts MainActivity and then opens SplashADVActivity only when AdvManager's list for "204182" is non-empty. The ad SDK's slots are never consulted, so a due SDK splash or insert ad is ignored. The activity also receives no hint about which kind of ad to render, so it can only ever show the in-house ad. AdSlotUtils already exposes getSplashAd and getInsertAd per position, and they probably return null until the interval since the last showing has passed. I'll query them with "START_SPLASH" rather than duplicating that interval logic here.

I'll pick one type by priority: SDK splash (1004), then SDK insert (1003), then the in-house ad (1000), else 0, meaning don't launch. The chosen type travels as the "ADV_TYPE" extra. SplashADVActivity still needs a look to make sure it reads "ADV_TYPE" and handles 1003 and 1004. A test should pin down the priority order, the case where nothing is due, and that MainActivity still starts first either way.